The DI factory classes for the order-history repository and JobContextProvider are written against local `koin.KoinScope` and `koin.ParametersHolder` types. They hand-cast each resolved dependency, so a wrong binding only fails at runtime with a bare cast error. We want them on the real Koin scope and parameters types, resolving each dependency with its expected type, in line with the other definition classes.

ProviderFactories implements Function2 over KoinScope and ParametersHolder imported from a `koin` package. Its invoke switches on `kind`. For 0 it builds RestaurantOrderHistoryRepository from a resolved RestaurantOrderHistoryApi. For anything else it builds JobContextProvider from RestaurantListSearchRepository, SharedCoroutineScope and CoroutineDispatchers. Each lookup calls `p1.get(SomeClass::class, null, null)` and then casts the result with `as`, so the type the caller expects lives only in the cast. Sibling definitions are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and this class should match them. I could keep the casts and only swap the imports, but Koin's `get` takes a type argument. Passing the type explicitly while keeping the KClass, null qualifier and null parameters states the expected type at the call site and lets me drop the hand casts.

The public signature changes from KoinScope to Scope, so any code that builds these factories or calls invoke directly still needs a check. That includes module wiring, which probably passes them as definition lambdas. Behaviour should stay the same: kind 0 still gives the repository, any other kind gives JobContextProvider, and p2 is still never read. A test should resolve both kinds through a real Koin scope with stub bindings and check the product type and its constructor arguments.